The profile-selection screen's action handler still depends directly on the Kotlin standard library and kotlinx coroutines: its function interface, state flow, coroutine launching, blank-string check and Unit value. Sibling classes on the profile and home screens have already moved to the project's own equivalents, so this class no longer fits with them or with the view model it drives. It needs to use the same project types while behaving exactly as it does today. That covers every action kind: the dialog and state updates, the PIN clearing, and the save, remove and create launches with their guards.

UiActionTask is a single callable that switches on `kind`. Kinds 0, 3, 6 and 7 read the current ProfilesUiState from `owner.uiStateFlow` and write back a `ProfilesUiState.copy` with a fixed bitmask. Kind 3 also sets true and "setup" to open the PIN dialog. Kind 1 launches ProfileSaveAction only when a profile is selected and `message` is not blank. Kind 2 clears dialogs. Kind 4 launches RemoveProfileAction on a copy of the selected profile. Kind 5 acts only when `pendingDelete` is set: it clears the dialog fields, then asks for a parental PIN, updates state again, or edits the profile. Kinds 8 to 10 clear the PIN input. Anything above 10 launches CreateProfileAction when the message is not blank. Every branch returns the Kotlin Unit.

The problem is the types this class is written against. LoadTask in the same package now implements `lg.Action` with `run()`, launches through `wg.CoroutineLauncher` and returns `vf.Unit`. HomeActionRunner has made the equivalent move. The profile view model that both classes share probably exposes `uiStateFlow` as the project's `zg.MutableStateFlow` now. If so, this class no longer matches what it reads from, and whoever invokes it will expect `run()` rather than `invoke()`. I still need to confirm the field type in ProfileSelectionViewModel and find every call site that invokes these tasks.

I will do a one-for-one substitution and not restructure anything. It is tempting to fold the near-identical `copy` calls in kinds 0, 3, 6 and 7 into a helper, but each carries its own mask and argument layout, and getting one wrong would silently change which fields reset. Keeping them verbatim makes the move easy to check. The state writes become `updateState(null, …)`, the same form HomeActionRunner uses. The first argument being null probably means an unconditional set rather than a compare-and-set; I want to confirm that in the flow's implementation, because a conditional write would break kind 5, which writes twice in a row on one route. Blank checks go through `ug.StringUtils.isBlank`. Launches become `wg.CoroutineLauncher.launch(scope, null, 0, block, 3)`, matching LoadTask. I read the null context, the 0 start and the trailing 3 as probably meaning "use the defaults", which is what EmptyCoroutineContext and CoroutineStart.DEFAULT gave before. I'll verify that against the launcher rather than assume it.

The edge cases are the guards. A whitespace-only message must still count as blank, so the new isBlank has to treat whitespace the same way the old one did. With no profile selected, kinds 1 and 4 must still launch nothing. With no pending delete, kind 5 must still do nothing. Kind 4 has to keep passing a copy rather than the instance held in state. The scope still comes from `ViewModelKt.getViewModelScope`, so cancellation on clear does not change.

Beyond this class, ProfileSaveAction, RemoveProfileAction and CreateProfileAction are passed as the launch block, so they probably need to satisfy whatever block type the project launcher accepts. Whatever code calls `invoke()` on these tasks has to call `run()` instead. Any comparison against the Kotlin Unit would also need the project Unit.

Tests should fix each kind's outcome. For kinds 0, 3, 6 and 7, the resulting state after the masked copy should be unchanged, including "setup" and the flag for kind 3. For kinds 1 and the default, a blank or whitespace message and a missing profile should start no job, while valid input should start exactly one. Kind 4 should pass a copied profile, kind 5 should do nothing without a pending delete, kinds 8 to 10 should each clear the PIN, and every branch should return the Unit instance.